The inland VA order confirm page has fallen out of step with the multi-price package group it hosts. The page still listens for package selection changes and collects the group's price lines in the old way, while the group probably now reports selections through a different callback and writes its price lines as price-detail rows rather than order-detail models. The page needs to work with the group again. Selecting a package should still refresh the submit total and invoice tips, and the package's lines should still appear in the price breakdown after the car lines and before the coupon lines.

Today the fragment holds `multiPricePackageListener`, an anonymous listener whose `onPackageSelectChanged` first updates the cached package price and flag from `xProductMultiPricePackageGroup`, then recomputes dependent values. The page calls it once by hand at the end of setup so everything starts consistent even when the group is null. When the page builds its order-detail list, it passes that `ArrayList<FlightOrderDetailModel>` straight to `xProductMultiPricePackageGroup.addPriceDetailModel`. The group's side probably now expects a selection callback with `onSelectionChanged` and fills a list of `FlightOrderPriceDetailModel` rows. So both the listener type and the list type on this page no longer match.

The callback fix is a rename. I switch the field to the group's callback type, implement `onSelectionChanged`, and update the manual initial call. The body stays as it is, so the order of updates does not move: cached price and flag first, then the total and tips that read them. I still need to check that the place where the listener is handed to the group takes the new type.

For the price lines I could change the page to build its whole breakdown out of `FlightOrderPriceDetailModel`. That would ripple into the coupon and car helpers and into whatever consumes `result`. It is simpler to let the group fill a local list of price-detail rows and then convert each row into a `FlightOrderDetailModel`, mapping `labelStr` to `name`, `valueStr` to `price`, `countStr` to `quantity`, and copying `type`. Appending them where the old call sat keeps package lines after the car lines and before `addCouponOrderDetail`. An empty row list adds nothing, and a null group is still skipped by the existing check. I should confirm that no other field of the detail model needs carrying over for display.

A test should check three things. First, with a selected package, the built list contains the package rows in order between the car and coupon lines, with name, price, quantity and type copied faithfully. Second, with no group, the list is unchanged. Third, changing the selection refreshes the submit total and invoice tips, and the initial manual call leaves them consistent.